The request-building code that prepares the max-refund call keeps a one-off local variable for the Gson instance, which it uses only once. The same pattern appears in the other adapter and the refund list screen. I want this tidied so the JSON serialization reads as one expression, with identical request output.

Right now the max-refund request builds a map holding only saleOrderItemId, creates a Gson instance in a local variable named gson, and calls toJson on it once to get paramJson. That string is logged and passed to getMaxRefundPrepare. The variable adds a line and a name without adding meaning, since nothing else in the method uses it. I could hoist a shared Gson field, but that changes object lifetime and sharing across calls for no real gain here. Inlining new Gson().toJson(map) keeps the current behaviour, a fresh default Gson per call, and only removes the temporary.

The same two lines exist in OrderDetailNewAdapter and RefundOrderListActivity, so I'm inlining them there too for consistency. The serialized output should not change. A test should pin down that a numeric id like 123 still yields {"saleOrderItemId":123}.